The share and network code has server addresses hard-coded, so the app can't be pointed at another server, such as a local test instance. We want one setting, the "milo.server" system property, to redirect every request, including the Kakao share's video-id extraction and thumbnail link. With it unset, behaviour must not change.

The Kakao share gets the video id by cutting a fixed player-URL prefix off mVideoUrl. It then swaps the four-character extension for ".png" and adds the result to a fixed thumbnail base. If the host is redirected, mVideoUrl probably carries the redirected prefix, since whatever builds it likely goes through the same mapping; that still needs a look. Cutting by the length of the original prefix would then give a wrong id, and the thumbnail would still point at the old host. So I'll route both the prefix and the thumbnail base through the shared ServerProtocol.url mapping, rather than patching hosts in each file. The QQ share and the version check in MainActivity need the same treatment.

When the setting is unset, url returns its input unchanged, so the strings come out exactly as today. The existing assumption remains that mVideoUrl starts with the mapped prefix and ends in a three-letter extension. A test should pin down two cases. With the property set, the id is extracted correctly and the thumbnail URL uses the override host. With it unset, the output is byte-for-byte the same as before.